The static-IP forms for plain static, L2TP and PPTP setup, along with the matching DSL WAN and other IP setting screens, check each field with a validator that does not fit it. The subnet mask goes through a credential check, the second DNS through a check that seems to want the address unset, and so on. As a result, users can see the wrong field flagged, or have correct entries refused or wrong ones let through. Each field should be checked by the rule for its kind: IP address, subnet mask, gateway, primary DNS, and optional secondary DNS. The tip messages and field highlighting should stay as they are.

In this fragment, validateL2tpStaticIp, validatePptpStaticIp and validateStaticIp all have the same shape. They check the IP, then the mask, gateway, DNS 1 and DNS 2 in that order. Each check that fails shows a tip dialog, marks its field with setFieldError(…, true) and returns false. Each check that passes clears that field's error. The tips are quicksetup_ip_setting_ip_invalid, mask_invalid, gateway_invalid and dns_invalid, and DNS 2 reuses dns_invalid. The flow is fine. The predicates it calls are what look wrong.

The IP goes through isValidIpv4Gateway, the mask through isValidCredential, the gateway through isValidIpv4Pair, DNS 1 through isValidIpv4Range and DNS 2 through isUnsetAddress. Going by the names, none of these matches its field. A credential check says nothing about whether a mask is well formed. "Pair" and "range" validators probably expect input shaped differently from one dotted address. isUnsetAddress, if it means what it says, would accept only an empty second DNS and reject a real one. So users probably see valid settings refused or invalid ones let through, and the tip names a field whose real rule was never applied. I still need to read each of these helpers in QuickSetupCommonUtils to confirm, because I am inferring from names.

The fix is to call, for every field, a predicate named and written for that field: isValidIpAddress, isValidSubnetMask, isValidGateway, isValidDns and isValidOptionalDns. One option is to keep the old helpers and only swap which one each field uses. I am not doing that, because none of the old names clearly means "subnet mask" or "optional DNS", and reshuffling them would hide the intent again. Per-field names also mean a later change to, say, mask rules is made in one place.

The same wrong wiring appears in DslWanSetupFragment and in the other IpSettingFragment variants. One variant even has a comment saying the second DNS uses the optional-DNS check, while its code calls isUnsetAddress. All of these call sites have to be switched together, or the screens will disagree about what a valid address is. I will search the project for any remaining callers of the old helpers and decide whether they are still needed anywhere. I am leaving the dialog strings, the field order and the early-return behaviour alone, so the only visible change is which input passes.

Edge cases to keep in mind:
- An empty second DNS should probably still pass, since the field is optional.
- A filled second DNS should pass only if it is a well-formed address.
- The primary DNS should stay mandatory.
- For the mask, I need to check whether the util rejects non-contiguous masks like 255.0.255.0 and odd values such as all zeros. That is the util's job, but the forms should not need their own extra checks.
- Surrounding whitespace, and whether the callers trim input, still needs a look.
- The IP and gateway rules may reject network or broadcast-style values. I will verify what the util does rather than assume it.

Tests should exercise each validate method field by field. A valid full set should return true with every field cleared. Each single invalid field should return false, show the tip for that field, and mark only that field while leaving later fields untouched. A valid mask such as 255.255.255.0 must be accepted. An empty DNS 2 must be accepted and a malformed DNS 2 rejected with the DNS tip. The same cases should run against the L2TP, PPTP, plain static and DSL WAN paths so the screens stay consistent.